On the multiple-answer barcode scan screen, several things misbehave. Editing an existing answer can pick the wrong branch, because the check for the "-1" placeholder ID is unreliable. The database helper is left open after checking the last stored answer version, both when adding an answer and when pressing Next. The Exit button is added to the button bar twice. All three should be fixed.

When an answer in MultipleAnswerList is tapped, the code decides whether it is a real stored answer by comparing GetID() to "-1" with !=. In Java that compares references, not string contents. A "-1" built at runtime, probably from the database or from parsing, will not be the same object as the literal. The check then passes and Integer.parseInt runs on the placeholder, or the wrong path is taken. I'll write it as !"-1".equals(...). Putting the literal first also keeps a null ID from throwing.

In the add-answer handler and in the mandatory check on Next, myDB.GetLastVersionOfRecord is called and the helper is never closed, so every tap leaves a connection open. In the Next handler I'll store the result in a local lastVersion, close myDB, and then test whether it is 0. That way the close happens before the early return on the mandatory-field toast. In the add handler I'll close right after reading the version. I still need to check that myDB is not used again later in either handler, and whether it is opened fresh each time, since closing a shared instance would break later calls. Last, AddExitButton(rlButtons) is called twice in a row, which stacks two Exit buttons in the same spot, so I'll drop the second call. Tests should cover tapping a placeholder entry versus a stored one, Next on a mandatory field with no answers, and that only one Exit button appears.